The view binding classes for several screens (the product move/transfer fragment, the order fragment, the inventory product and location fragments, the inventory product list holder, and probably more) look up their views through `R.ViewId`, but the project's resource class exposes view ids under `R.id`. As a result these bindings probably don't compile, and these screens can't be bound or shown at all. All of these bindings should resolve against the normal view id constants, so the screens build again and bind their fields, text watchers and click handlers exactly as they do today.

`ProductMoveTransferFragment_ViewBinding` fills about thirty fields on its target by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call passes an id written as `R.ViewId.something`: `ll_article_in_out`, `tablayout_mode`, `edt_description`, `edt_move_ref`, `btn_calculator`, and so on. The Android resource class puts view ids in the nested `id` class, so `R.ViewId` is probably not a member that resolves. That one wrong qualifier is the whole fault. The resource names themselves look right, and the description strings passed alongside them match the field names.

I could add a `ViewId` holder that forwards to `R.id`. That would keep the call sites as they are, but it creates a second set of constants that has to track every layout id by hand, and it hides the standard place anyone would look. The other bindings in this project use the same `R.ViewId` form: `OrderFragment`, `InventoryProductFragment`, `InventoryLocationFragment` and `InventoryProductHolder`. So the cleanest fix is to qualify every lookup with `R.id` directly, everywhere it appears. In each file I change only the qualifier. Each resource name stays exactly as it is, because changing a name would break the link between field and layout.

Some lookups use the id twice. For `edtDescription` and `edtMoveRef`, `findRequiredView` fetches the raw view and `castView` then receives the same id again for its error message. Both occurrences must change together, or the message would be built from a different expression than the one used for the lookup. The calculator button also needs the fix even though no target field receives it. Its view is stored only in `calculatorButton` so that `unbind()` can clear the click listener, and the fix has to leave that pairing intact.

Nothing else in the constructor changes. In the `editDescriptionView`/`editDescriptionWatcher` and `editMoveRefView`/`editMoveRefWatcher` pairs, the views are still assigned from the same `view` variable. The watchers are still attached with `addTextChangedListener`, and the `DebouncingOnClickListener` is still set on the calculator button. The comments describing these pairs stay accurate.

The other binding files need the same treatment. Then I need a project-wide search to confirm that no `R.ViewId` reference remains in the bindings not yet touched, since one leftover file would keep the build failing. I should also check that every name I now reference under `R.id`, such as `iv_scan_barcode_location_1`, `layout_lots` and `tv_sn_generate`, really exists in the layouts these classes inflate. Until now the compiler never checked these names, because it failed on the qualifier first.

A test should inflate the transfer fragment's layout, construct the binding against it, and assert that every field is non-null and has the expected type, such as `LotSelectorBis` for `lotSelector` and `ValueSelector` for the edit layouts. It should type into the description and move reference fields and check that `onEditLog` and `onEditMoveRef` fire after the text changes. It should click the calculator button and check that `showCalculator` runs. Finally, it should call `unbind()` and confirm that the watchers and the click listener no longer react. Similar smoke tests for the order and inventory bindings would catch any screen that was missed.